The countdown helper names its start callback `unitId`, even though it is a plain `() -> Unit` run when the countdown starts and has nothing to do with an ad unit ID. Callers are misled. The parameter, and what the dialogs pass to it, should say what it really is.

In `AdHelper`, `countDown` takes a `() -> Unit` named `unitId` and forwards it to `startCountDown` in the slot the sibling `startCountdown` calls `onStart`. So it is a start callback wearing an ad-unit name. The Hb and Didi dialog initializers call it with named arguments and pass `AdConfig.unitId`, which is only a no-op. `AdConfig` already has `onCountDownStart`, the same kind of no-op. I'll rename the parameter to `onStart` and point the dialogs at `onCountDownStart`, then drop `AdConfig.unitId`. I'm keeping both `countDown` and `startCountdown` rather than merging them, so no call site breaks. While I'm at it, the no-op object `CountDown2NoOpAction` gets the plainer name `NoOpAction` in `AdConfig` and `CountDownDefaults`.

The callers use named arguments, so every `unitId =` call site must change together with the rename, and I still need to search the project for any others. Behaviour stays the same, since both values do nothing. A test should confirm that `countDown` invokes `onStart` at start and then ticks and finishes as before.